The driver status (off duty, available, pause, on call, and so on) is referenced through a DeviceInfo type that is imported from several different packages across the app. The same concept has scattered, inconsistent homes. It should have a single shared model type, so that shift records, menus and timers all agree on one definition.

In this file the visibility timer's branch compares the AssignmentTimer's status value against DeviceInfo.AVAILABLE and DeviceInfo.ONCALL, imported from app.state. Other files pull a DeviceInfo from app.model, app.trip, app.device, app.data or a bare device package, and some also import a separate app.data.DriverStatus. I'm consolidating on one enum in app.model named DriverStatus, which carries the TripState event written on entry; OFFDUTY carries none. I'm not keeping DeviceInfo as an alias, because that would preserve the ambiguity.

Here only the import and the two constant references change. The condition's logic stays identical: level below 6, sound not muted, audio boosted, and status neither AVAILABLE nor ONCALL. Every other user needs the same swap: the menu mode switches, TripManager, Shifts.status and the continuation classes. Since the status is stored by name, I should check that the constant names persist unchanged. A test should confirm that the timer branch still fires only for statuses other than AVAILABLE and ONCALL.